When a disk-cache write fails, setDiskCache only logs the failure and returns normally, so callers cannot tell that nothing was stored. Callers need to learn about failed writes and renames so they can react. saveData should keep its current silent, log-only behaviour.

Right now setDiskCache writes the value to a ".tmp" file and then renames it over the real file. An IOException from the write is caught, logged under TAG and followed by an early return. A failed renameTo is also only logged. Either way the caller cannot tell a lost write from a good one. The need probably comes from code elsewhere that stores notes through this cache and should not carry on as if the data were saved. I want setDiskCache to declare IOException. That lets the write exception propagate out of the try-with-resources, which still closes the stream. A rename that returns false becomes a thrown IOException whose message is "rename <key> failed".

saveData is documented as the same storage as setDiskCache. I keep it non-throwing by wrapping its call in a catch that logs "write <key> failed", so callers that don't care stay unchanged. Every other direct caller of setDiskCache now has to catch or declare the exception, and each of those still needs a look. One edge case is that a failed write or rename may leave the ".tmp" file behind. I'm leaving that as it is. A test should check that a rename or write failure throws from setDiskCache, and that saveData swallows the same failure without throwing.